Several floating incoming-call binding classes set their text through an unclearly named helper, `n0.b_2.a`. The portrait and landscape bindings use a separate `TextBindingAdapter`. The driver-mode floating view should set its location, call-mark and third-line text through the standard data-binding TextView adapter. This makes the bindings consistent and easier to read.

In the driver-mode floating binding, `executeBindings` updates three text views: `incomingCallLocation`, `incomingCallMark` and `thirdline`. Each update is guarded by its own dirty-flag mask (0x60200L, 0x60040L, 0x50001L). Each calls `n0.b_2.a(view, text)`, a helper whose name says nothing about what it does. The default, navi-portrait, navi-landscape and ride-mode answer bindings use the same helper, or `bindingadapters.TextBindingAdapter`, for the same job. I will route all of them through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library adapter and gives one well-known path.

In this file I am only swapping the call target. The dirty-flag checks, the values passed and the order of updates stay as they are. Here I use the fully qualified name rather than an import, as in the default view binding. I still need to check that `n0.b_2.a` really behaves like `setText`. The library adapter skips the update when the text is unchanged, and I need to confirm that it handles null text the way the old helper did. A test should bind null, an unchanged value and a new value for each of the three fields and check the resulting TextView text.